The configuration screen, with its two tabs for droid settings and user settings, does not build against the standard AndroidX libraries. It calls the action bar, the fragment manager, the pager adapter, the tab listener and its fragments through short names that the public API does not have, such as K(), B(), p(), c(), e(), v0() and z1(). Even the overrides would never be invoked as framework callbacks. The screen should use the real public API so it compiles, shows both tabs with their titles, keeps tabs and pages in sync, and inflates each fragment's layout. The other tabbed activities have the same problem.

Right now onCreate stores the instance, gets the action bar through K(), and sets tab navigation mode. It sets the light green and dark green backgrounds, an HTML title, home-as-up and the ic_launcher indicator through A, t, D, F, x and z. It builds the adapter from B(), attaches a ViewPager.n listener whose c(int) selects the tab, and adds one tab per page using the adapter's c() and e(i). The adapter extends r and implements p, c and e. The activity implements the tab listener as o, h and r. Both nested fragments build their view in v0 and receive arguments through z1. Up navigation calls androidx.core.app.g_2.e. I can't say where these names come from, but none of them is part of the AndroidX public API.

That mismatch is the whole problem. Every @Override on p, c, e, o, h, r and v0 points at a method the superclass or interface doesn't declare, so the class fails to compile. If the annotations were removed, it would be worse: FragmentPagerAdapter's abstract getItem and getCount would still be unimplemented. onTabSelected would never fire, so tapping a tab wouldn't move the pager. onCreateView would fall back to the default, so neither fragment would inflate fragment_config_droide or fragment_config_utente. Calls like K() or z1() simply don't resolve.

I'll map each name to its documented counterpart one for one. K becomes getSupportActionBar and B becomes getSupportFragmentManager. The action bar calls become setNavigationMode, setBackgroundDrawable, setStackedBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addTab, newTab, setText, setTabListener and setSelectedNavigationItem. The pager listener becomes SimpleOnPageChangeListener.onPageSelected, and the adapter methods become getItem, getCount and getPageTitle. The tab callbacks become onTabUnselected, onTabSelected and onTabReselected. The fragments get onCreateView and setArguments, tab.d() becomes getPosition, and up navigation goes through NavUtils.navigateUpFromSameTask. I considered keeping the short names behind a thin shim layer, but that adds indirection with no benefit, and it still wouldn't make the framework call the overrides. A straight rename keeps behaviour identical and lets the compiler check every override. I'm keeping the deprecated setOnPageChangeListener and the tab navigation mode; modernising those is a separate task.

One detail goes beyond renaming. getItem currently refers to com.talbeto.yoga.DroideConfigFragment and com.talbeto.yoga.UserConfigFragment, but both fragments are static classes nested in this activity. That fully qualified path names a top-level class that probably doesn't exist. Using the simple names resolves them to the nested classes.

Edge cases stay as they are. getCount returns 2, getItem returns null for any position other than 0 or 1, and getPageTitle returns a null title there. Since the loop runs only up to getCount, those branches aren't reached. Section numbers remain position + 1, passed under "section_number". Tabs are added in page order, so tab index equals page index, which both onTabSelected and onPageSelected rely on. NavUtils needs a parent activity declared for this screen, so that still needs a look. The same renaming has to be applied across the other tabbed activities, PageInfo and PageDiario, and also across PageListaAllenamenti. PageDiario also needs its Achievement, AchievementType and joda-time imports corrected, and the rest of the project should be checked for leftover short names.

A test should launch the activity and check for exactly two tabs whose titles come from getPageTitle. It should confirm that selecting a tab changes the pager's current item and that swiping selects the matching tab. It should check that each page inflates its own layout, with section_number 1 and 2 in the arguments. Finally, pressing up should leave the screen.